The order-state codes (10000, 10010, 10020, 10021, 10030, 10040, 10041, 10042, 10050, 10060, 10070, and 9999 for an unknown state) appear as bare integer literals. They show up in the order record list, in the order fragment, in the `orderState` computation and in `orderStateName`. A reader has to remember what each number means. A typo in any one place would quietly turn into a wrong label with no warning. I want each state referred to by a single shared, readable name in all of these places. Rendering and labels must stay exactly as they are today.

In the order record adapter, a `when (data.orderState)` picks the label text, color, right icon and click listener for each state. The branches match on raw numbers: 10000 is awaiting payment, 10030 is under review, 10050 is finished, 10060 is closed (with extra handling when `data.isUpgrade`), 10020/10021 are the questionnaire states, 10010 is awaiting signature, 10070 is cancelled, and 10040/10041/10042 are the three refund states. The questionnaire branch also compares against 10021 inline to choose between "回访问卷未通过" and "回访问卷待完善". Nothing ties these numbers to the extension property that produces them. The same set is repeated in the fragment and in `orderStateName`.

The real problem is duplication with no single source of truth. The `orderState` getter already names the codes with locals such as `orderNormal` and `orderChecking`, but those names are private to the getter. Every consumer still repeats the numbers. I want constants on `OrderData` itself, reachable as `OrderData.ORDER_STATE_*`, so the getter, the name mapping and every adapter refer to the same values. Those names are `WAIT_TO_PAY`, `WAIT_TO_SIGN`, `QUESTIONNAIRE_TO_BE_IMPROVED`, `QUESTIONNAIRE_FAILED`, `UNDER_REVIEW`, `REFUND_PROCESSING_IN_PROGRESS`, `REFUND_IN_PROGRESS`, `REFUNDED`, `FINISH`, `CLOSE`, `CANCEL` and `UNKNOWN`. I considered an enum, but it would force a conversion at every call site and at the getter's return type, which is `Int`. Integer constants keep the `when` branches working as they do now. They should be compile-time constants, although a Kotlin `when` branch condition can be any expression.

Care is needed with the pairings, because several labels are close. 10040 "退款处理中" goes to `REFUND_PROCESSING_IN_PROGRESS` and 10041 "退款中" goes to `REFUND_IN_PROGRESS`. Mixing those two would swap labels and still compile. In the questionnaire branch, the inline test must point at `QUESTIONNAIRE_FAILED` (10021) and not at the to-be-improved code. The `when` has no `else` here, and the unknown code 9999 matches no branch. The recycled-holder comment warns that each branch must set all four properties, and that stays true because the branch bodies don't change.

Along with this file, the fragment's `when` needs the same renaming, including its own inline 10021 test. The getter's locals should be assigned from the constants rather than literals, and `orderStateName` should switch to the constants too. I also still need to look for any other file that compares `orderState` with a literal.

A test should pin each constant to its numeric value, because the backend-derived logic depends on those exact integers. It should also check that `orderStateName` returns the same string for every code as before, including an empty string for 9999. Ideally a small check on the adapter's label would confirm that 10040 and 10041 still show "退款处理中" and "退款中" respectively.